The splash screen and other screens wrap the shared-preferences manager in null checks and `!!` assertions, as if it could be missing, and the splash routing has a branch for a missing manager. This clutters the routing and obscures intent. Splash should simply send logged-in users to the dashboard and everyone else to the intro screen.

Right now `SplashActivity` calls `SharedPrefManager.getInstance(this)` repeatedly in the delayed handler. It checks the result for null, then uses `!!` to read `isLoggedIn`, and sends the null case and the logged-out case both to `IntroScreenActivity`. The debug log uses `?.user?.id` as well. Because `getInstance` always hands back a manager, the null branch is dead code and only duplicates the intro route. I am treating the accessor as non-null, so the handler becomes one `if` on `isLoggedIn`. I keep `?.` on `user`, since a stored user can still be absent and the log then prints null.

The same safe-call noise sits in the MPIN, login, notification and OTP screens, along with `RetrofitClient.getClient()?` and `call!!`. Those sites drop the redundant operators too, and their callback types lose the nullable `JsonObject?`. A test should check that splash opens `DashboardActivity` when `isLoggedIn` is true and `IntroScreenActivity` otherwise, still after the 2000 ms delay.